The book picker's tests only cover single-choice mode: OK stays off until a book is picked, a second tap unpicks it, and OK returns that one book. The diary editor opens the picker in multi-select mode ("it_can_select_multi"), and nothing checks that path. If it broke, a diary could silently lose the books it is about. I want a test showing that in multi-select mode, picking several search results turns OK on and returns every picked book to the caller.

Today the activity is launched with no extras and driven through single-choice behaviour. Typing into search_et runs a search against the fake shelf server, and the test waits until the LRecyclerView's inner adapter holds the results. Taps go through onItemClick, and OK (tv_navigation_bar_right) finishes with a result intent carrying EXTRA_DATA_LIST. The multi-select branch, which the diary editor turns on with the boolean extra "it_can_select_multi", has no test. That matters because choosing several books is exactly that caller's job.

I'll build the activity with an explicit Intent that carries that extra. RuntimeEnvironment.getApplication() serves as the context, so I need its import. Typing "night" gives a search that should match two books, and I wait until the adapter reports exactly two items so the taps are not racing the network. Then I tap positions 0 and 1. In single mode the second tap on a different book would probably replace or clear the first pick, so tapping both is what tells the two modes apart.

The test pins down three things: OK is enabled after the picks, clicking it sets a result, and the list under EXTRA_DATA_LIST has size 2. I check only the count, not the names or the order, because the order of multi-select results may follow how the set of picks is stored, and I don't want the test to depend on that. Whether the activity finishes in this mode still needs a look before I assert it, so I leave it out. The class comment gets one clause covering the new mode, and no production code changes.